Some field names on the main activity carry a trailing "2" or a generic label that says nothing about what the field is. The boolean for the octave bar chart display is `fftOctaves2`. The arm-on button position is `armOnLeft2`/`armOnTop2`, even though its sibling is `armOffLeft`/`armOffTop`. The paint used for the live spectrum curve and the peak arrows is `axisPaint2`. Readers of the drawing code in the graph view have to guess what these mean. The names should be clear and consistent, and rendering, presets and layout should behave exactly as they do now.

In the graph view, the flag `activity.fftOctaves2` decides two things. It switches the spectrum panel between the octave bar chart and the normal plot. It also picks which of the two train sprites is highlighted (sprite31 versus sprite32). The paint `axisPaint2` strokes the live spectrum curve when averaging is off, and it draws the three-line peak arrow in its non-marker branch. The arm-on sprite, sprite15Bitmap, is placed at `armOnLeft2`/`armOnTop2`. None of these names tells you what the field holds. The "2" suffixes probably date from some earlier naming clash, but they no longer mark any distinction.

My plan is a pure rename: `fftOctaves2` becomes `octaveBars`, `axisPaint2` becomes `liveCurvePaint`, and `armOnLeft2`/`armOnTop2` become `armOnLeft`/`armOnTop`. I considered renaming only at the point of use, for example by adding local aliases in the graph view. That would leave the confusing public fields on the activity, and every other reader would still see them, so I am renaming the fields themselves. For the octave flag I am choosing `octaveBars` rather than `fftOctaves`, because `fftOctaves` is already the name of the per-preset memory array. Giving the scalar the same name would make the two easy to confuse.

The ripple effects matter more than the graph view. In the activity, the field declarations change, and so does the default in the reset code, which sets `octaveBars = false`. The PRESETS table maps the stored key "fftOctaves" to a field name given as a string, so that string has to become "octaveBars". If that table is used for reflective lookup, the compiler will not catch a missed rename there. I need to check exactly how PRESETS is read. RadioChoiceClickListener copies the scalar into `fftOctaves[chosenIndex]`, so that line updates. In SonarWorker, the layout case assigns `armOnTop2` and `armOnLeft2` from the tab-row-2 coordinates, and those assignments move to the new names.

I also need to search for any remaining references. Possibilities include a touch handler that toggles the octave flag or hit-tests the arm-on rectangle, and wherever `axisPaint2` is created and styled. I expect those are in the activity or the worker, and they must be renamed too, or the build will fail. The compiler catches every direct field reference. The only place a rename can slip through silently is the PRESETS string.

The persisted key names stay as they are. "fftOctaves" is still the key, and the `fftOctaves` array keeps its name. That means presets saved before the rename still load into the same field. I am not changing any stored keys, so no migration is needed. The behaviour should be identical. The same condition chooses the bar chart, the same paint object strokes the curve and the arrows, and the same coordinates place sprite15.

For tests, the main thing to pin down is that preset round-tripping still works. Set `octaveBars` to true, save it to a preset slot, reset to defaults, reload the slot, and check that `octaveBars` comes back true. This exercises both the PRESETS mapping string and the listener's copy into `fftOctaves`. A layout check that `armOnLeft`/`armOnTop` receive the tab-row-2 values would confirm the worker is wired up correctly. A quick visual check of the octave view and the arm buttons rounds it out.